The shared UI helper class in the vts extra package is called AppHelper2. The name tells readers nothing, and it sits next to AppHelper, so it is easy to confuse the two. The helper's methods cover screen and UI concerns: toasts, keyboard hiding, calendars, date formats and the 24-hour setting. The helper should have a name that says what it is for, so that the base fragment and the report screens are easier to read and maintain.

BaseFragment imports AppHelper2 and calls it in a few places. showMessage calls it for a short toast, and the date-picker builder uses is24HourFormat and getCalendar for the max date. The report fragments use it the same way. They call it for hideKeyboard, createDateFormat, formatTimestamp, isRangeValid and getCheckedValues. The trouble is only the name. The methods are fine, and a "2" suffix next to AppHelper suggests a second version rather than a clear purpose. I am renaming the class to ScreenHelper and keeping every method name and signature. That makes this a pure rename with no change in behaviour. Merging these methods into AppHelper is another option, but it would mix two unrelated helpers and widen the change.

Every caller has to move in the same change, or the build breaks. That covers BaseFragment, MasterTemperatureSummary, MasterRailwayEmployeeSummary, RfIdReport and probably other files that import AppHelper2. I still need a project-wide search to catch any remaining references. No new test is needed beyond a successful compile. Checking that toasts and the date-picker max date still behave as before would confirm nothing slipped.